The small listener classes for the browse-history, search and search-result fragments keep their owning fragment in a one-letter field called `f`, and their constructors name the parameter inconsistently. That makes them hard to read. They should use one clear name throughout and behave exactly as they do now.

ClearConfirmListener holds its MostBrowseFragment in a field named `f`, and its constructor parameter is called `browseHistoryGridFragment`, which does not match the type. onClick reads `f.context` for VisitHistoryDao.getInstance, calls VisitHistoryDao.deleteByUrl(null), then `f.reloadHistory()`, then dismisses the dialog. I am renaming the field and the parameter to `fragment` and assigning with `this.fragment = fragment`. This only touches naming, and the call order stays exactly as it is.

The other listeners use the same `f` pattern: ShowClearDialogListener, DeleteModeLongClickListener, BrowseItemClickListener, SearchResultItemClickListener, HideKeyboardTouchListener and SearchBarItemClickListener. I rename them the same way so all the helpers read alike. I also update the javadoc that mentions `f.getActivity()` and `f.records`. The field stays package-visible and final, so I still need to check for other code in the package that reads `.f` on these listeners. No new test is needed because behaviour does not change. Existing behaviour checks should still pass, such as the clear dialog deleting history and reloading.